The generated sample profiles in MainFragment never use the last entry of the heights, states or incomes arrays. The final height, state and income value never shows up on any card. Every value in each of these lists should have a chance of being picked so the mock data covers the full range.

Right now each random pick computes an index as (int) (Math.random() * (length - 1)). Math.random() returns a value in [0, 1), so the product stays strictly below length - 1. After truncation the largest index is length - 2, and the last element of heights, states and incomes is unreachable. The age calculation uses (int) (Math.random() * 36) and gives 0 through 35, which looks intentional, so I leave it alone.

The fix is to multiply by the full array length. Because Math.random() never reaches 1.0, the result still stays below length, so there is no risk of an out-of-bounds index. An array of length 1 now always yields index 0. Before, it also gave index 0, but the expression looked odd. I could switch to a shared Random with nextInt(length), which would also be clear. But keeping the existing Math.random pattern keeps the edit small and consistent with the rest of the loop. A test should pin down that, across many runs, every index from 0 to length - 1 shows up and none goes out of bounds.